The login-response parsing in SharedPreferencesHelper stores the nested "data" object in a local called jsonObject1. The name says nothing about what it holds, and it sits right next to jsonObject, the outer response. That makes it easy to read the wrong object when scanning the method, and easy to grab the wrong one when adding a field. The local should get a name that says it holds the inner data payload. Behaviour, stored values and the order of writes must stay exactly as they are; this is purely a readability cleanup.

The method parses a login response string into jsonObject and then builds a second JSONObject from its "data" string. Most fields come from that second object: the enableTouch, enable1step, lock-notification and locked-confirmation flags, companyId, companyName, domain and id. Only token is read from the outer object. The two variables differ by a trailing "1", so checking that each getString or getInt call hits the right object means squinting at the suffix. The comments already explain the text comparisons and the split between the early setters and the final edit. The variable name is the weak spot.

I'll rename jsonObject1 to dataJson, which matches the key it comes from. I'm not renaming jsonObject as well. It is read only for "data" and "token", and "token" being on the outer object is exactly what the new name makes plain. Giving it a name like responseJson would be fine, but it widens the change for little gain. Pulling the parsed fields into a data class would also be tidier, but that is a restructuring, and the comments describe partial-write behaviour that I don't want to touch here. Since it is a local, nothing outside the method can refer to it, so no other code has to change.

Every use has to move together: the four flag reads, companyId in setCompanyId, and the companyName, domain, companyId and id reads in the edit chain. Missing one would not compile, so the compiler catches any slip. Things that must stay the same: the order of setCompanyId before the flag setters, the comparisons against "true" and "enabled", token still coming from the outer object, and the catch that prints the stack trace.

No new behaviour needs a test. If a parsing test exists, it should keep passing unchanged. It would ideally feed a response with token at the top level and the other fields under data, then assert on the stored token, company name, domain, ids and the four flags. That pins down that no read moved to the wrong object.